When a user picks light or dark in the "pref_theme" setting, it only takes effect while the settings screen is changing it. On the app's next start the stored choice is ignored, and screens follow the system night mode again. The chosen theme should hold from the moment the app starts, so the user doesn't have to re-select it each launch.

Today applyTheme is an instance method on BaseCompatActivity. It reads "pref_theme" through the activity's getPreferenceStore and calls AppCompatDelegate.setDefaultNightMode. Nothing calls it at process start, so a fresh launch keeps AppCompatDelegate's default until the user touches the setting again. The cause is that the logic is bound to an activity instance. The application class can't reach it before any activity exists. I'll move the body into a companion function that takes a Context and uses context.getPreferenceStore(). The instance method then just delegates with this, so existing callers in the settings keep working unchanged. NewsApplication.onCreate calls the companion function after injection, before activities are created. That way the first activity already inflates with the right night mode, and I avoid recreating it afterwards.

A test should store "dark" and rerun the application's onCreate. It should then check that a freshly built settings activity is in night mode and that its resolved background color is actually dark. A related concern is CustomContentActivity recreation: restoring saved tabs should skip those that no longer belong to the current tabLayout.